The goods parameters section names its attribute-list adapter `adpetr4Standard`. The name is misspelled and hard to read, which makes the expand/collapse logic for the attribute list harder to follow and search for. Please give that local a clear, correctly spelled name. This belongs to a wider cleanup of poorly named locals in the goods-detail screens and related dialogs and adapters. Behaviour must not change: the list still starts with at most three attributes, the toggle still switches between the first three and the full list, and the same adapter is still attached to the recycler view.

In the bind method, a final local `adpetr4Standard` holds an `AdapterStandard`. It is built over the first three entries of `getGoodsAttributeList()` when the list has more than three, and over the whole list otherwise. When there are more than three, `layout_flex` is made visible, and its click listener checks the view's tag. On "down" it calls `setFlexState(false, ...)` and feeds the full list to the adapter through `setNewData`. On "up" it calls `setFlexState(true, ...)` and goes back to `subList(0, 3)`. Further down, the same adapter is set on `rv_standard`. The problem is only the name: it is misspelled and unclear, so the toggle code is hard to scan.

I am renaming it to `standardAdapter`. That echoes the `adapter` name the file already uses nearby (for `MoreImageAdapter`) and matches the noun-plus-Adapter pattern of the `subjectAdapter` rename in the recommended-subject section. I keep it as a final local rather than promoting it to a field or a view-holder member. The anonymous click listener captures it, so it has to stay final or effectively final, and changing its scope would change behaviour, which this is not meant to do. I have to update every use: the two constructor assignments, the two `setNewData` calls inside the listener, and the `setAdapter` call. A missed one will not compile, so the compiler covers that. The variable is a method-local, so nothing outside the method refers to it.

Nothing else in the method changes. The threshold of three, the tag strings and the subList bounds stay as they are. Existing behaviour is the thing to pin down. With five attributes, three show first, one toggle shows all five, and a second toggle goes back to three. With three or fewer, the full list shows. The rename should not need a new test.